The album page header is a plain stacked layout: a back arrow, a centred cover that shrinks when collapsed, title, artist, a "year · N brani · M min" line, and a bare row with download, save and a filled play button. It looks and behaves unlike the app's other album visuals. The page should use the app's standard album header instead: cover beside the title, a "N brani • M min" summary, a gentle fade as the list scrolls, and the standard album action row (save, download, shuffle and play) with haptic feedback on taps. Saving, downloading and playing must keep working.

Today AlbumHeader builds its own Column. It applies statusBarsPadding, puts an IconButton with a back arrow on top, then a centred cover box. The box is 160dp when isCollapsed and 220dp otherwise, filled with skeletonColor, and draws AlbumCoverContent only when coverUrl is not blank. Below that come the title, the artist, and a details line joining releaseYear, "N brani" and "M min" with " · " after dropping blank parts. The last row holds a download IconButton with a fixed TrackSetStateIcon(false, false), a ToggleIcon(isSaved) for saving, and a FilledIconButton that shows UserOptionsIcon and calls onPlayAll. None of this matches the album item composables the app already has, so the page looks out of place and the buttons give no haptic feedback.

The project already has both pieces I need. AlbumItemContent draws the header block: back button, cover, title, artist, chip, and "N brani • M min". AlbumTrackList draws the round action buttons with the accent-coloured play FAB. I'll make AlbumTrackList public, and its displayAlbum and userOptions callbacks now take List<Track> and Track. I'd rather reuse these two than restyle my hand-built Column, because then the header keeps matching every other album surface. AlbumTrackList is a LazyItemScope extension, so AlbumHeader has to become LazyItemScope.AlbumHeader. Every caller must now call it from inside a lazy list item, and I need to check the album screen does that.

Collapsing changes meaning. Instead of shrinking the cover, isCollapsed drives animateFloatAsState between 0.6f and 1f, and that State goes to AlbumItemContent as its alpha. AlbumTrackList needs an ImageLoader for its haptic tick. I get it from LocalHapticFeedback.current through b1.of, a helper whose name is unclear to me, and cast the result. I pass onToggleSave as the save action and onDownload as the track-set action, each wrapped in a lambda that ignores its argument. I pass null for refreshing, which probably hides the refresh button, and empty sets for processRequest and shuffled. onPlayAll goes both to the name slot and to the trailing userOptions lambda, so shuffle and play both start the album. The doc comment should say that play starts from the first track.

Edge cases. For an album with no tracks, AlbumTrackList disables the track-set button, which is now download. That seems right, but it is a change from today. The old code skipped AlbumCoverContent when coverUrl was blank. AlbumItemContent will now call it unconditionally, so I need to check how it handles a blank URL. AlbumItemContent also uses CoverPlaceholderIcon for its round back button, which will become an ArrowBack with "Indietro". The release year no longer appears anywhere in the header.

Other things move with this. skeletonColor, FilledIconButton and the ToggleIcon, TrackSetStateIcon and AlbumCoverContent imports drop out of this file, and skeletonColor is probably unused elsewhere here. AlbumTrackList's toggle, track-set and play clicks go through AlbumTracksAction instead of runClickAction. The album effect routes through AlbumTracksCoroutine, so stream preparation for the first tracks should be checked again.

For tests, AlbumSaveTest should expect "4 brani • 13 min" in place of the old dotted line with the date. It should then still find "Carta Velina" and "Ultimo Tram" and be able to tap "Salva album nella Libreria". That pins down that the save toggle survives the move into AlbumTrackList. A check that the play button starts playback from the album's first track would also be worthwhile.